Several activities, AgreementActivity among them, still cast the result of findViewById explicitly. They also name a loop variable `field` even though it holds a view ID. This adds compiler noise and reads poorly. The Kotlin views code should rely on type inference and use clearer names, and behaviour should stay exactly the same.

In AgreementActivity, initView assigns mTvTitle and mTvContent from findViewById(...) with an "as TextView" cast. Since findViewById became generic, the type parameter can be inferred from the declared property type, so the casts add nothing and probably trigger redundant-cast warnings. setListener loops over intArrayOf(R.id.btn_back) with a variable named `field`. That name is misleading, since the value is a resource ID. It could also be mistaken for Kotlin's `field` soft keyword, which refers to a property's backing field.

My plan is to drop the casts and rename the loop variable to `id`. I keep the explicit findViewById<View> in the loop because nothing there gives an assignment target for inference. The same cleanup applies in the sibling activities, for example AddDeviceActivity, ModifyPhoneActivity and ModifyAvatarActivity. Nothing changes at runtime. The only thing to check is that the project still compiles and that each property's declared type matches its layout view.